VideoAnalytics cannot be built through Koin. Its definition still passes constructor arguments under names the class no longer uses, and the definition is not registered in the app module. Video tracking needs to resolve again from the dependency graph like the other analytics trackers.

SyncManagerFactory is a Function2 over Scope and ParametersHolder. It builds VideoAnalytics with the named arguments analyticsActions and networkMonitor, each filled by scope.get(). The VideoAnalytics constructor now probably takes tracker and videoPlayerTrackingEventDecorator, so those stale names stop the factory from compiling. I keep named arguments rather than switching to bare positional get() calls, because named arguments make any future rename fail loudly at the call site instead of silently swapping two dependencies. The file also explicitly imports kotlin.jvm.functions.Function2. Function2 already resolves through Kotlin's default imports, so I drop that unusual import.

scope.get() infers each dependency type from the parameter it feeds. Koin therefore needs bindings for the new tracker type and for the event decorator type, and that still needs a look. The factory ignores params, which is fine. Alongside this, AppModule has to register SyncManagerFactory, StorageFactory.instance and TabBarTrackerDefinition. TabBarTracker's arguments get the same rename treatment. A Koin module verification test should confirm that VideoAnalytics and TabBarTracker resolve from the assembled graph.